The resource detail screen no longer lines up with the current operation bar and operation handler API. It uses an outdated way to register itself as the bar's listener, and on resume it refreshes state through calls that no longer fit. When the user comes back to the screen, download progress and the operation bar should reflect the current state. The screen must also build cleanly against the present API.

In onResume the activity checks that operationHandler is not null, then calls refreshState() and refreshViews() on the handler. During setup it registers itself on the ResourceOperationView through setOperationListener. Both calls probably no longer match how the view and handler are now split up. Registration should go through the view's setListener. On resume, the handler should re-run its download check through onDownload(), and the view should redraw itself through its own refreshState(). This puts the refresh on the object that owns the visible bar. I keep the null guard on operationHandler. operationView is assigned in the same setup step, just before the handler is created, so the guard still covers both.

The empty overrides onSecondEvent, onThirdEvent, onFourthEvent and onSeventhEvent keep the same set of names but change places. This is probably so they follow the listener interface's declaration order. Their bodies are empty, so nothing changes at runtime. A useful test resumes the activity after a download changes state and checks that the operation bar shows the new state, with no crash when no handler has been created.